When a pool name is not found, the pool reloads its config file and rebuilds every entry. That includes the default pool and named pools that are already in use, and it replaces them in the map. Existing pools are thrown away and their live connections are orphaned by a simple lookup miss. A miss should add only the entries that are missing and leave existing pools untouched.

On a miss in the lookup path, the code finds the config file and parses it again. It then puts a fresh ComboPooledDataSource into dataSourceMap for DEFAULT_DATASOURCE_NAME without any condition. The comment says the default pool is always built. It then walks namedConfigMap and builds each named pool too. Any pool that callers already hold is replaced by a new one, and the old instance is dropped without being closed. It is probably still holding connections. A miss for one unknown name should not reset every other pool.

The least invasive fix keeps the single re-parse and makes the build step skip names already present. I guard the default pool with dataSourceMap.containsKey. Inside the named-entry loop I skip any entry whose lowercased key is already in dataSourceMap. Lowercasing matches the form the map probably stores under, which I should confirm against where entries are put. configMap is left as is for kept entries, so its merged settings stay tied to the live pool. I also reword the comment at the miss site so it no longer claims that existing pools are replaced. A test should look up an existing pool, trigger a miss with an unknown name, and check that the default and named DataSource instances are the same objects afterwards. It should also check that a named pool added to the file after the first load is built on the miss.